Our scroll listeners extend an unclear base class, d1_2, and override single-letter methods a and b. This makes paging and refresh hooks hard to read and easy to wire to the wrong callback. They should build on RecyclerView's public scroll-listener API, using its real callback names.

Today PaginationListener extends d1_2 and overrides a(RecyclerView, int). In that method it takes the item count from layoutManager, stores count minus one in lastItem, and calls dismissSearch on every call before it checks the loading state. Nothing about a says which RecyclerView callback it is. The only clue is the int argument. In both FavouriteScrollListener classes the same a takes a parameter named newState, which points to onScrollStateChanged. b, which takes dx and dy, is probably onScrolled.

So I'll base PaginationListener on RecyclerView.OnScrollListener, rename a to onScrollStateChanged, and keep it final. The body stays as it is. I'm only mapping names, not changing behaviour, so there's no reason to move the paging trigger into onScrolled. The d1_2 import goes. PaginationScrollListener and both FavouriteScrollListener classes need the same change, and any other d1_2 users still need a look. A test should confirm dismissSearch still runs on a scroll-state change even while loading is true.